The injection factories in eu.alvilio.data.injection, including the OkHttpClient one, implement and call the unclear f5.c_2 and f5.f_2. This hides what they are. They should use the standard Dagger factory interface and null-check helper, typed to what they provide, so they are readable and maintainable.

Today RemoteModule_OkHttpClientFactory implements a raw c_2 with no type argument. Its static okHttpClient helper wraps instance.okHttpClient(interceptors, networkInterceptors, cache) in f_2.e and casts the result. The names say nothing about their contract. From their use they are probably Dagger's Factory and the check that @Provides results are not null. I am switching to dagger.internal.Factory<OkHttpClient> and Preconditions.checkNotNullFromProvides. That names the intent, and the generic type lets callers see what get() returns. I am not rewriting the bodies or adding my own null check, because the library method already carries the right error message. The cast stays for now and is harmless.

The same swap applies to every sibling factory: Moshi, CookieManager, AdjustWrapper, Cache, the cache and header interceptors, the scalars converter factory, and the HistoryDAO factory. It is probably needed elsewhere too, so I need to look for any other uses of f5. The class comment about keeping interceptors before network interceptors still holds. A test should check that get() returns the module's client, that the two interceptor sets are passed in the right order, and that a null from the module throws.